The list adapters pass raw integer ids for data-binding variables, such as 27 for the item variable, and one adapter uses a raw layout number. These silently break whenever the generated binding ids shift. Item bindings should refer to the variables and layouts by name, so that a change to the layouts cannot point adapters at the wrong variable.

Right now HotFragment builds its grid adapter with `CommonAdapter<HotBean>(variableId = 27, ...)`. That 27 is meant to be the item layout's `viewModel` variable, but it is only an index into the generated BR class. If any layout adds or renames a binding variable, the numbering can change and the adapter binds the item to the wrong variable, or to none. Nothing catches that at compile time. The same literal appears in the Hot detail, drama, search, tab, book and wallpaper adapters. Other adapters also use 19 for the click listener, 1 for `bean`, and a hard-coded layout number where `R.layout.item_wallpaper` belongs.

My fix is to import the app's `BR` and pass `BR.viewModel` everywhere 27 appears. This is better than keeping the literals and documenting them, as BookFragment's comment tried to do, because the compiler then checks each name against the layouts. I also need to confirm that each item layout really declares the variable name it is given. HotClassFragment probably uses `bean` rather than `viewModel`. A useful test inflates each item layout through its adapter and checks that the bound fields come out filled in.